In the search results adapter, every place that animates a row's profileSwitcher toward or back from the lock panel keeps its animation in a local variable named localAnimation2. The name says nothing about what the animation is for, and the "2" suggests a first animation that does not exist. These identical blocks are repeated many times across the file, so the name makes them harder to read and maintain. The local should get a name that says it holds the switcher's slide-in animation. Behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the adapters.

Right now each lock branch in the adapter builds an Animation with AnimationUtils.makeInAnimation(context, false), sets its duration to 700 through the int local i, attaches it with holder.profileSwitcher.setAnimation, and calls showNext so the row slides over to the lock panel. The lockLayout click handlers do the same with makeInAnimation(context, true) and then call showPrevious, so the panel slides back from the left. Every one of these copies names the Animation localAnimation2.

The trouble is only the name. There is no localAnimation1, and "local" adds nothing inside a method body. Someone reading one of these blocks has to look at the right-hand side to learn that it is the in-animation for the switcher. Since the same pattern appears over a dozen times (survey, quiz, live quiz, forum, and the two lockLayout handlers, across both halves of the file), a clear name pays off wherever the block appears.

I'm choosing inAnimation because it matches makeInAnimation, the call that produces it. It is accurate for both directions, since the boolean only chooses which side the view enters from. I did think about pulling the block into one helper that takes the direction. That would remove most of the duplication, but it changes structure, and this pass is meant to change names only, as in the same cleanup elsewhere. In StickyNotesAdapter, for example, localBuilder becomes builder, the paramDialogInterface/paramInt pair becomes dialog/which, and deleteNote2 becomes deleteNote. So I leave the stray AnimationUtils localAnimationUtils instance and the int i alone here too. Both look unused or redundant, but tidying them is a separate step. The comments about slide direction and the 700 ms duration stay as written, because they are still correct.

Scoping needs a little care. Each localAnimation2 is declared inside its own onClick or branch block, so giving every copy the same new name cannot clash. I still need to check that no enclosing scope at any of these sites already declares an inAnimation that the new local would shadow or conflict with. Java rejects a local that redeclares another local from an enclosing block, so the compiler would catch that case. I also have to rename every use, meaning the declaration, the setDuration call and the setAnimation call in each block, so that no old reference is left behind. A search for localAnimation2 in the file should return nothing when I'm done.

Nothing outside this file refers to these locals, so no other code depends on the rename. The companion changes in other adapters are independent renames of their own private names. The one that needs care is deleteNote2 becoming deleteNote, because its call site in confirmDelete has to change at the same time.

There is no behaviour to test for, and that is the point: the switcher should still animate over 700 ms, from the right before showNext and from the left before showPrevious. A clean compile is the main check. A quick manual run tapping a locked item and then lockLayout would confirm the slide directions are unchanged. If there were a UI test, it would only need to check that the displayed child of profileSwitcher moves forward and then back, and it should pass the same way before and after the rename.